The goods detail sale-result observer is built on a base class and callback with unclear names (`c_2`, `a`), unlike the standard RxJava API. It should work as a normal RxJava subscriber so it is readable and matches the other goods and cart observers, with no change in behaviour.

`GoodsSaleObserver` currently extends `d.a.f1.c_2<Boolean>` and overrides `a(Boolean)`. When the result is true, that callback creates a `SpecSelectPopup` for the fragment. The popup height uses integer division first, so a `screenHeight` of 2001 gives 1500. The names do not say what kind of subscriber this is, and `BuyTagObserver` and `GiftSaleObserver` are being moved to the standard API too. I want these observers to read the same way. I am switching the base class to `io.reactivex.subscribers.ResourceSubscriber<Boolean>` and renaming the result callback to `onNext`. The body, including the height arithmetic, stays untouched.

Any other overrides in this class, such as error or completion handlers, must match `ResourceSubscriber`'s method names. That still needs a look. So does the place where `GoodsDetailFragment` subscribes this observer: it probably needs `subscribeWith`, as in `SetUpActivity`.

A test should check two things. A true emission assigns `fragment.specPopup` with the same height as before. A false emission leaves it unset.